The My Wave dialog text (kind 0) and the match row (kind 1) still live in the pending copy of DispatchLambda. That copy is kept out of the build, so the home screen's My Wave pieces can't use these bodies from built code. Move both kinds into the built DispatchLambda, with the same behaviour. Kinds 2 and up stay where they are for now.

In the pending DispatchLambda, kind 0 reads p1 as a Composer and p2 as the changed mask. Unless the mask's bits under 0xB read exactly 2 and the composer can skip, it shows a Text with the my_wave_unavailable_message string, formatted with the captured DashboardItem's contentType. When it does skip, it calls skipToGroupEnd. Kind 1 runs the same test and then puts AppUiKt.LinkedMedia, with composer, changed and force passed by hand, inside a Box padded 12dp horizontally and 10dp vertically. I delete both branches here, so the when in this file starts at 2. The built DispatchLambda then takes 0 and 1 ahead of 15. Its doc comment has to name the My Wave dialog text and match row, and it needs the Compose, DashboardItem and ContentItem imports.

invoke isn't @Composable, so calling Text or Box directly there won't compile. Instead I wrap each body in a @Composable lambda and invoke it as a Function2 of Composer and Int, keeping the skip test and skipToGroupEnd as they are. For the row I call linkedMedia with only the item, instead of the hand-passed composer arguments. Whether the null onClick and trailing from the old call are that function's defaults still needs a look. A test should pin down two things: skipping happens only for the exact mask and skipping state, and the padding and message string stay unchanged.